The exported HTML report has two faults. First, the beam table's axial and rotational stiffness columns are wrong when a unit system other than metres and kN is chosen. In feet and kips, for example, a girder's EA does not come out in the force unit its column header names. Second, some stress rows, such as the bending σM row of a simply supported beam, lose their unity-check cell even though a check exists. Stiffness values should follow their column units, and every checked row should show its u.c.

In the beam table, the code converts effectiveAxialStiffness from kN to N by multiplying by 1e3. It converts effectiveRotationalStiffness from kNm² to Nmm² by multiplying by 1e9. It then applies Units.stressFactor times squareMillimeterFactor or quarticMillimeterFactor, which treats the stiffness as modulus times area or inertia. The column labels, however, state a force and a moment. In metric units the factors probably happen to cancel, so the bug only shows in other systems. The fix is to apply Units.forceFactor to EA and Units.momentFactor to EI after the same 1e3 and 1e9 base conversions. I am not trying to keep the stress-times-geometry product consistent, because the header speaks in force and moment units. I will reword the comment to match.

In the stress table, a u.c. cell is written only when ratio > -1 and also ratio > Settings.numberUnit. Settings.numberUnit is a format kind passed to formatNumber, not a threshold, so comparing a ratio with it looks like a mix-up. It probably drops small but valid ratios, which is why a row like σM can lose its cell. I will keep only the -1 sentinel test. The split stays as it is: below 1.0 is written plainly, and 1.0 and above gets the highlight cell.

Tests should pin down both fixes. For stiffness, I will switch to LengthUnit.FT_KIPS and check that the girder's EA of 598500 kN appears as 5.985e8 × 0.224809 formatted with Settings.valueUnit. I will reset to M_KN in a finally block so later tests are not affected. For the u.c., an export test on a simply supported beam should count the cells in the σM row of report.html, so the u.c. cell after its values is covered.